In RewardsHistoryFragment, the "no content" CTA banner's visibility is set with bare integer literals (8 and 0), which only make sense with a comment beside them. Readers must remember Android's visibility codes. The calls should name the intended state directly, so the code stays readable and less error-prone.

Right now the two methods that hide and show the history CTA banner call setVisibility(8) and setVisibility(0) on the view cast from ctaBannerView. Comments next to them explain that 8 means View.GONE and 0 means View.VISIBLE, which tells me the intent is clear but the literals hide it. Switching to View.GONE and View.VISIBLE keeps the exact same behaviour, because these constants are those same values. The hidden banner still takes no space, and the shown banner still appears. The null checks and the historyNoContent handling around these calls stay as they are.

The View class is already used in the casts, so it is probably already imported, but I'll confirm that the file compiles. Once the constants are in place, the existing comments are redundant. I can trim them or leave them alone. No other file needs to change. A test, if one exists for this fragment, should check that the banner ends up GONE in the hide path and VISIBLE in the show path.